The purchase-verification helpers carry misspelled names: vertifyOnestoreAndDiliver for ONE store and vertifyAndDiliver for Google Play. Their log messages repeat the misspelling too. Rename them to correctly spelled names so the code is easier to read and search. Payment behaviour must stay exactly as it is.

SqOnestorePayHelper builds the verify string from the purchase, reads the "pay_sku" value (default "PAID"), and passes both to OnestorePayHttpUtil.vertifyOnestoreAndDiliver. The Google path follows the same pattern: SqPayHelper calls GooglePayHttpUtil.vertifyAndDiliver. The typos also show up in log text, including the "vertifyAndDiliver请求失败" message, so anyone grepping logs or code for "verify" or "deliver" misses these calls. I am renaming both statics to verifyOnestoreAndDeliver and verifyAndDeliver and fixing the log strings to match. I am not adding forwarding aliases under the old names. These are internal helpers, and keeping the misspelling alive defeats the point.

Signatures, parameter order and callback handling stay the same, so each call site changes only its method name. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. The only behaviour change is the log text. A test should show that both payment flows still send the same parameters and reach the same success and failure callbacks.